The DI factory classes implement and accept two separate, unclear provider types, Provider2 and Provider4. Because of this they cannot interoperate with the standard javax.inject/Dagger wiring. Make the factories, starting with the AddressSource factory, implement and take the standard Provider type so the graph uses one consistent provider contract.

Right now Factory implements Provider2<AddressSource>. Its constructor and its static create both take a Provider4<IpDataSource>. The names Provider2 and Provider4 are unclear, and they split what should be a single contract. The same pattern runs through the sibling factories. For example, ProvideServiceFactory consumes a Provider4<AddressSource>, and it also calls an oddly named d30.a for its null check. Because of this split, any factory that hands out an AddressSource and any consumer that needs one only line up if these two specific types line up.

I'm moving everything onto javax.inject.Provider. That means the implemented interface, the field type, and both the constructor and create parameters. I'm doing this instead of adding adapters between Provider2 and Provider4, because adapters would only keep the confusion around. The null checks elsewhere switch to dagger.internal.Preconditions.checkNotNull, and I'm adding that import here too so the files stay uniform. I still need to look at the callers that construct Factory, and at any leftover uses of Provider2 and Provider4 in other files. A test should check that create returns a Factory that is a Provider<AddressSource>, and that it resolves through the supplied IpDataSource provider.